The main viewer window type is still called `ViewerFrame2`. The numeric suffix says nothing about the role of the class and reads like a leftover. We want it to carry a descriptive name, with every dependent class in the codebase, including the DSA subtraction dialog, referring to the window by that name.

Right now `SubtractionDialog` imports `Viewer.Gui.Mainframe.ViewerFrame2` and takes it as the parent in its constructor, which it passes to `super(parent, ...)`. `DsaController` holds a `ViewerFrame2` field and probably creates the dialog with it. This is a pure rename of the frame type to `ViewingFrame`. The dialog's constructor body stays exactly as it is: it still calls `super` with the same title and still sets up the prefetcher. I could introduce an interface or keep a deprecated alias subclass named `ViewerFrame2`, but that would leave two names alive for the same window. A straight rename everywhere is cleaner.

Every user has to move together or the build breaks. That covers the DSA controller, the launch handlers and actions, `MainframeEvent`, `OverlayStateAccessor`, the `WorkflowContextConsumer` implementors, and the preference saver. Some of these use the fully qualified name rather than an import. `WorkflowContextConsumer` itself probably changes its `accept` signature, and I still need to check that. There is no behaviour to test here. A successful compile is the check, and the existing DSA dialog tests should still pass unchanged.